The composable that sets up the device chat config and its callbacks in TelemetryUtils goes through opaque helpers, `wv7.J` and `tt2.G`. Their names say nothing about what they do, so a reader has to trace into them to learn that the config survives recreation and that each callback stays current across recompositions. The same pattern shows up in several other composables. The code should state those Compose behaviors plainly, with no change in runtime behavior.

Right now the config comes from `wv7.J(inputs, saver, init, hw, 384)` and the four handlers go through `tt2.G(handler, hw)`. The handlers are `onOpen`, `resultHandler`, `closeHandler` and `onEvent`, and each comes back as a `MutableState`. From the way they are used, `wv7.J` is a `rememberSaveable` that takes a saver, and `tt2.G` is `rememberUpdatedState`. Later the code reads those states inside remembered callbacks and checks `hw.changed(openState)`, which fits that reading. I'll call `RememberSaveableKt.rememberSaveable` directly with the same inputs, saver, init function and the `384` changed mask. I'll call `SnapshotStateKt.rememberUpdatedState` with a `0` changed argument. I'm not inventing my own wrapper names, because Compose already names these operations and that is the clearest choice.

I need to confirm that each helper really forwards to the overload I'm swapping in, including the default flags. If `tt2.G` adds some bits of its own, passing 0 would change how the recomposition is skipped. The other composables need the same treatment for consistency: `RecordingOfferUtils`, `ChatStyles` and `AppUtils2`, each with its own set of these helpers. The rest of this function stays as it is. That includes `shifted`, the `openChanged` computation and the remembered-callback flow. A test should confirm that the config is restored after recreation through the saver, and that each callback invokes the newest lambda after recomposition.